After recording a clip on the video publish screen, the preview does not play the recording. The video view is pointed at the title text rather than the recorded file. The preview should play the clip just recorded, so users can check it before publishing.

When recording stops, the touch listener divides the record seconds by 10 and makes the video view visible. It then calls setVideoPath with SendVideoPublishActivity.getSendTitleText(activity). That value is the text of the send title, not a file location, so the view either fails to load or loads the wrong source. The prepared listener, VideoPreparedListener, may then never start playback. The fix is to pass the path of the file the recorder just wrote. The handler probably already holds that path in a local, recordedPath. I still need to confirm it is in scope at that point and is set before this branch runs.

I am keeping the rest of the flow as it is: the visibility change, the prepared listener, and the comment saying playback starts either at once or from the listener. A test should record a short clip, release the button, and check that the video view receives the recorded file's path rather than the title string. It should also check that playback begins whether or not the view was already prepared.